In the interactive session, Compose's clock should follow the real time that has passed since the session started. Today it is only pushed forward by each interval measured between ticks. If a tick fails before reaching Compose, that interval is lost and the clock falls behind for good. If something else moves the clock forward, it ends up ahead of real time. Animations and delays in the app should see the true elapsed time, never a time past it, just as the looper already does.

Right now `tick()` keeps a running `clock` in nanoseconds. It takes the whole milliseconds since the last tick, moves `clock` forward by exactly that much so the remainder carries over, and calls `compose.mainClock.advanceTimeBy(ms)` inside `runCatching`. The bookkeeping happens before the `runCatching`. So if the looper's `idleFor` throws, those milliseconds are consumed and never reach Compose, and the Compose clock lags permanently. The update is also purely relative. It never looks at `compose.mainClock.currentTime`, so anything else that advances the Compose clock gets a full interval added on top and pushes the clock past real time. The looper line already avoids this by idling only up to the gap between the time of day and `SystemClock.uptimeMillis()`, floored at zero.

I want Compose to work the same way, measured from a fixed `started` instant. The target is the whole milliseconds since `started`. I compare that with `currentTime` and advance only by a positive difference. That makes the tick self-correcting: a failed tick is made up on the next one, and a clock that is already ahead simply waits. It also drops the remainder bookkeeping, because integer division from a fixed origin never accumulates rounding. One edge case: if Compose's clock doesn't begin near zero, the comparison still only ever moves it forward, so at worst it waits for real time to catch up. The doc comment should now say both clocks are moved up to real time and never past it. While I'm here, `numbered` can become a cleared mutable list instead of a reassigned one, with no change in behaviour.

A test should pin down three things. After a tick, Compose's time is no later than the real elapsed time. A tick that throws before the Compose step is caught up on the next tick. Advancing the clock manually beyond real time is not compounded by later ticks.